The search tests open several real screens (the dashboard, the "more users" list and the "more tags" list) and never close them. Each screen stays alive after its test ends, still holding observers and possibly background loading, so state can leak into the next test and make results depend on test order. Every screen a test opens should be shut down properly when that test finishes, whether it passes or fails. The other screen tests in the suite (special tab, discover tab, horoscopes) have the same gap and need the same cleanup.

Right now every test in SearchTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. In menuSearchFindsArticlesUsersAndTagsAndTheMoreScreensListThem there are three live activities at the end: the DashboardActivity, a MoreUserActivity and a MoreTagActivity, the last two started from intents that the dashboard fired. moreUsersPagesTwentyAtATime leaves its MoreUserActivity running as well. These tests talk to a local server and poll with waitUntil, so a screen left alive may still have view models or pending work tied to it when the next test starts.

That is the cause of the flakiness I want to remove: one test's leftovers run alongside the next one. There is a related symptom in shared app state. ActionThrottle keeps a static lastActionTime, and a reset clock in a later test can land behind it. That is being handled separately in ActionThrottle, so that a clock running behind the last action starts afresh. The test side still has to stop leaving live screens behind.

To close them I need the ActivityController, not just the activity. I'll add a small generic helper, open(Class<T>, Intent), that builds the activity, calls setup(), records the controller in a list on the test instance, and returns c.get(). An @After method then walks that list and calls pause().stop().destroy() on each controller. I prefer this to adding a try/finally in each test or keeping a separate field for each screen, because the main test opens a varying number of screens. A single list covers them all and the call sites stay one line. I also prefer it to a JUnit rule, since it is simpler and matches the @Before that already installs providers. The list is an instance field, and JUnit makes a new instance per test, so it starts empty every time.

Some edge cases. If an assertion fails partway, @After still runs and closes whatever the test had opened up to that point, which is the main point of recording controllers rather than closing at the end of the test body. If setup() itself throws, the controller is never added, so teardown does not touch a half-built activity. The close order is the order of opening. That means the dashboard is destroyed before the screens it launched. Robolectric probably does not enforce a back stack here, but it is worth keeping in mind if a destroy ever complains. Intents made by the started(dashboard, ...) helper pass through unchanged.

The same helper and teardown go into SpecialTabTest, DiscoverTabTest and HoroscopesTest. That means adding imports for After, ActivityController and, where missing, ArrayList and android.app.Activity. HoroscopesTest built its activity with no intent, so there I'll call open(HoroscopesActivity.class, null). I need to confirm that buildActivity accepts a null intent the same way the no-intent overload does. I'm copying the helper rather than moving it into LocalServerTest for now, so it is not tied to that base class's lifecycle.

What the tests should pin down does not change. The same assertions about result counts, last-page state and tag counts stay exactly as they are. The gain is that each test now ends with every screen it opened destroyed. Running the classes in different orders, or repeatedly, should give the same results.